The splash screen's version check subscribes with a raw, untyped subscriber and casts each emitted value to BFVersion by hand. This produces unchecked-type warnings and would only fail at runtime if the emitted type ever changed. The subscription should be type-checked so the compiler catches mismatches, and the redundant `this.` qualifiers should be tidied up.

Right now loadWelcome subscribes to ApiClient.wheelService.getAppVersion() with a raw Subscriber. That makes onNext take an Object, which is then cast to BFVersion before handleVersion is called. Because of the raw type, the compiler cannot check that the observable's element type matches what the subscriber expects. The cast hides the assumption, so a mismatch would surface as a ClassCastException on the main thread instead of a build error. The fix is to parameterize the subscriber as Subscriber<BFVersion> and have onNext take a BFVersion directly, passing it straight to handleVersion. This probably relies on getAppVersion being declared to emit BFVersion; I still need to confirm that, or the typed subscribe won't compile.

I'm leaving the behavior of handleVersion, onError and onCompleted as it is. Suppressing the warning instead would keep the unsafe cast. While in the file, I'm dropping the needless `this.` on getApplication() and getFilesDir(), which changes nothing at runtime. Compiling cleanly without unchecked warnings is the main check. A test could confirm that a emitted BFVersion still reaches handleVersion.